The socket manager that reports click and display logs and pings the session server does work it never uses. It builds a timestamp string and parses it to a number nobody reads. It wraps the outgoing message in a request object only to unwrap it again. The ping path builds a message and request that go nowhere. Intents are declared as null and assigned on a later line. This clutter hides what these methods really do and trips static-analysis warnings. I want these methods trimmed to what they need, with no change in what gets sent or broadcast.

In actionReportClickInfo the method computes cTime with Time.dateToStrDateTime24 and parses it into lt with Long.valueOf. Neither value is read afterwards. It then builds a Request from ctx, null and msg, and reads it only to get req.msg back for TlvFrameUtil.generateEncFrame. In ping it creates a TlvMessage, copies frame.sequence into it, wraps it in a Request and stamps createTime. None of that reaches the socket, because the frame actually sent comes from TlvFrameUtil.pingFrame(). In three places, the connector-not-alive branch, the else branch near the ping call, and the no-response branch, an Intent is declared null and then assigned the PUSH_QUICK_START intent.

I will pass msg straight to generateEncFrame, delete the unused timestamp and the ping-side message and request, and declare each Intent where it is built. Before I drop the Request construction I have to confirm the constructor only stores msg. If it also registered a callback or had another side effect, removing it would change behaviour, so that needs a look. Removing Long.valueOf is safe only if nothing depends on it. If the formatted string could ever fail to parse, the old code would have thrown there, and the new code won't. That is probably fine, since the value was never used.

This goes with removing createTime from Request. Nothing else should still write or read that field. Ping was a writer, so its assignment has to go in the same change or the build breaks. Other callers of createTime, if any, still need checking. Once the timestamp is gone, the Date and Time imports in this file may be unused, and they need a look too. The same null-then-assign pattern is being tidied in the other push classes alongside this, but that is routine and needs no special handling.

A test should confirm four things. The report path still encodes the same message built from displayLog and clickLog with the server key. The "no data to report" early return still happens when both lists are empty. Ping still sends the frame from pingFrame. The PUSH_QUICK_START broadcast still carries PUSH_TARGET_PACKAGE with the package name, both when the connector is missing or dead and when no ping response arrives.